On the Mine tab, the rows that lead to a user's own pages (orders, coupons and the like) should not open those pages for someone who is not logged in. Tapping one of them, or the nickname that reads 点击登录, should take the person to the phone login page. The customer-service row should open whether or not anyone is logged in. Once logged in, tapping the nickname should open the baby's sex-and-birthday details page. Tests should check this, and the order and collection screens should be tested as reached from the Mine tab, not started on their own.

The Mine fragment holds a set of rows: orders, coupons, messages and collections, service, the nickname, and more. Each row should send the user to a page. The fragment's imports now cover only a few of those targets, such as MyCollectionActivity, MyMessageActivity and MyLiPinShopActivity. So the handling of most rows probably lives somewhere else, or does not tell a logged-in user from a logged-out one. I still need to read the click handler to be sure what each row does today. The aim is one rule: a row whose page needs a user checks that someone is logged in. If no one is, it starts LoginByPhoneActivity. If someone is, it starts its own page. The service row opens CustomerServiceActivity with no check. The nickname does double duty. Logged out, it is the 点击登录 prompt and opens login. Logged in, it opens SexAndBirthdayPerfectActivity.

I want the check in the fragment, close to each row, and not inside each target activity. If every activity caught a missing user itself, a logged-out tap would still start the order or coupon screen, and that screen would then have to bounce to login. The test could not tell that path from a real open. It would also mean editing many activities. Putting the check at the source keeps one started intent per tap, and that is what a test can assert.

The test helpers need the most work. HomeMineFragmentTest has its own login() that builds a MasterUser with id "u1", and its own mineTab() that starts MainTabActivity and selects tab 3. MyCollectionTest and MyOrderActivityTest repeat the same login code. MyOrderActivityTest also starts MyOrderActivity directly, so it never passes through the row gating it now depends on. I am moving login(userid) and mineTab() into AppRunner. I am also adding fromMine(rowId), which opens the Mine tab, waits until it is quiet and the fragment has a view, clears earlier started activities, taps the row, and follows into the screen it opens. The collection and order tests then reach their screens the way a user does. Dropping the hard-coded "u1" lets the order test log in as "42", which its backend answers expect.

Edge cases. The logged-out check has to read the same login state that setLogined writes. Otherwise the test's login would not flip the nickname's behaviour. The nickname's handler must decide at tap time, not when the view is bound. In the new test I log in after the fragment has already been shown, with no redraw, and the next nickname tap must still open the details page. The service row must not be swept into the gated group by accident. Clearing the started-activity queue in fromMine matters too, because launching the main screen may start other activities first.

The new test, rowsOpenLoginWhenLoggedOut, logs no one in. It taps mine_order, mine_coupon and mine_nickname one after another, and after each tap checks through next(main) that the page started is LoginByPhoneActivity. It then taps mine_service and expects CustomerServiceActivity. Then it logs in as "u1", taps the nickname again, and expects SexAndBirthdayPerfectActivity. Each tap is checked on its own, so a row that starts nothing would fail rather than be hidden by a page left over from an earlier tap.

The existing tests, minePage and the member/robot one, change only in calling login("u1") from AppRunner. Their assertions on nickname, counters, member remark and robot setup should still pass once the fragment's handlers are reworked. I will rerun them to check that I have not broken any row they rely on.